When a note that is already archived is opened in the reader, the screen does not reliably show it as archived. The archive button should show the unarchive icon, and the first tap should unarchive the note. The test helper should be able to open a note in the archived state so this case can be covered.

Today ReaderFragment sets its `archived` field once, during setup. It checks whether `noteParams.status` equals "ARCHIVED". So the launch parameters decide the icon and what the first toggle does, not the note itself. A note archived in storage but opened through a deep link like `norrenex://reader/<id>` probably carries no such status. The fragment then believes it is unarchived, shows the archive icon, and the first tap archives the note again. The fix is to take `archived` from `item.getArchived()` in `showContainerItem`, since the card info describes the real note, and to drop the status check.

In the test helper ReaderScreen, I keep the three-argument `open` and make it delegate to a new overload that takes a boolean. That overload sets `note.archived` before the link is fired. The test should open an archived note and wait for the `ic_action_unarchive_24` icon. It should then press the archive button and confirm that `note.archived` is false and the icon is `ic_action_archive_24`.